Fragments obtain their view lifecycle owner through an opaque `s()` call typed as `androidx.fragment.app.k1_2`. That hides what the owner is and ties callers to an internal class. Callers should use the standard `LifecycleOwner` from `getViewLifecycleOwner()`, so observer scoping stays readable and uses the public API.

In the click listener, each tap launches the chapter-observing coroutine. It then takes the fragment's owner via `fragment.s()`, typed as `k1_2`, and wraps a `DownloadObserver` in an `ObserverAdapter` bound to that owner. The comment says only the latest tap's observer is kept. That rests on the owner being the fragment's view lifecycle, but the name `s()` and the type `k1_2` make this unclear to readers. My plan is to call `getViewLifecycleOwner()` and hold the result as `androidx.lifecycle.LifecycleOwner`. That type is enough for `observe` and `removeObservers`. It also lets me drop the `k1_2` import, which nothing else in this file appears to need.

This probably only holds if `s()` really is the view lifecycle owner. I still need to check that, because otherwise swapping owners would change when observers detach. The same swap has to happen in every caller: SubjectsFragment, BookViewerFragment, HomeFragment, the Compose strategies in WelcomeFragment and ResultsPage, and DownloadObserver's remove/observe pair. If any caller is missed, removal and registration could use different owners. A test should show that repeated taps leave exactly one active status observer, and that observers stop once the view is destroyed.